On the restyle screen, tapping a style tile does nothing visible. The preview never shows the restyled result, and tapping the style that is already chosen does not run it again. The editor's bottom bar save button does nothing either, even once a result exists. A user should be able to pick a style and see its result in the preview, tap that same style again to get a fresh attempt in the same style, and save the result from the bottom bar just as with the screen's own save button.

Right now the restyle screen only mirrors state into the save button's enabled flag and loads the original photo into compareView. Nothing in it feeds the style list, so the styles are never bound as tappable items. The binding's previewImage is just a getter that returns compareView, so even a new resultPath has no place to appear except the image that compare uses. The bottom bar has no callbacks wired here. I plan to add a small shared helper on EditorActivity, joinBottomBar, that the restoration screen can use too. It makes close call closeEditor, and it makes apply click the given save view, but only while that view is enabled. That way an empty result cannot be saved from the bar.

For the list I will drive it from uiState. An EpoxyController builds one RestyleView_ per entry in R.array.restyle_styles and marks the current styleId as selected. Its click sends RetryEvent for the chosen style and StyleSelectedEvent for the others. The collector calls requestModelBuild on each emission, so the chosen flag in each click listener stays current. previewImage becomes its own view, looked up by R.id.previewImage. The collector sets the result URI on it whenever resultPath is non-empty, and compareView keeps the original.

The test should check three things. First, tapping index 1 switches to "oil" and the preview's pixel equals the decoded result. Second, tapping it again creates a new resultPath while styleId stays "oil", and the new result's pixel at (3, 3) matches the old one's. Third, clicking the bar child whose contentDescription is the ok string opens SaveImageDialogFragment, and the saved count becomes 1.